Several account screens cannot be left the way users expect. The forgot-password screen and the modify-password screens have no back arrow in the action bar, so the only way out is the system back key. On the trade-password screen, the first field, for the old password, can also sit under the action bar. We want a visible, working up/back icon on these screens that finishes the screen, and the form content laid out below the action bar. The quit dialog's cancel button should also use the app's own cancel text.

Today the tests for these flows leave the screens with the system back key. The check-code test on the forgot-password screen calls onBackPressed after the err90012 toast, and it passes whether or not any back affordance is drawn. What we actually want is a home icon the user can see and tap, so the tests should drive that icon rather than the system key. The activities probably need their action bar's home-as-up turned on, and home selection handled so it calls finish. I still need to check each activity, and I need to check whether the layouts use a fit-below-the-action-bar setting or an overlay theme. The old-password field ending up under the bar suggests one of those is wrong.

For the tests I want a small helper. It looks up android.R.id.home through the decor view and asserts the view is shown. The home image itself is often not the clickable view, so the helper walks up through the parents until it finds a clickable one, then calls performClick. That acts like a real tap and avoids faking a menu item. The forgot-password test then asserts isFinishing after the tap, and so does the modify test once its err90002 failure path settles. For layout, I read the old-password field's position with getLocationInWindow and require its y to be at least the action bar's height. A plain "is visible" check would not catch the overlap.

Separately, alertQuit passes android.R.string.cancel for the negative button, and that text depends on the platform. It should use R.string.input_cancel. The login test will pin down that button's label, and will also check that the password field masks "abc345" as six bullets.